The Robolectric tests for the editor's Insert menu, such as the graffiti, picture and mark/clipart tests, each repeat the same setup. Every class declares its own local server rule. Each resets the device flag and starts the server before the test, then closes or finishes the editor afterwards. Each also keeps private copies of the code that finds the map fragment and current page, opens the Insert panel, and taps a labelled row. These copies drift apart and make every new editor test longer. The tests should share one setup and teardown and one way to perform these common editor actions, so each test reads as just the user's steps.

GraffitiTest currently carries its own fixture. It has a LocalServer rule, and a @Before that sets DeviceState.getInstance().isMindMasterG to false and starts the server. Its @After calls EditorSession.close(). Inside the test it looks up the map by casting findFragmentByTag("MindFragment") and takes the page from PageManager.getCurrentPage().getEditor().getActiveMap(). To reach Graffiti it clicks map.binding.layoutShowPageMenu.ivAddOther and waits for a resumed InsertFragment. It then calls a private tapRow, which measures the recycler at 1080 by 1920, lays it out, finds the child whose tv_text matches the label, clears TimeUtils.lastClickTimes, clicks and pumps once. A private find walks the fragment tree breadth-first, adding child fragment managers as it goes.

InsertPictureTest and InsertMarkClipartTest have near-identical copies of all this. They are not quite identical, though. InsertMarkClipartTest finishes the activity in teardown instead of calling EditorSession.close(), and it has its own shown/find/clickInsertItem helpers. That drift is the real problem. Every copy is a chance for one test to leave global state dirty or to wait on a slightly different condition.

I'm moving the fixture into a shared base class, EditorTestBase, in the same package as EditorSession. It holds the server rule, the DeviceState reset and the EditorSession.close() teardown, and the tests extend it. I considered a JUnit rule instead of a base class. But these tests already lean on EditorSession's static helpers, and a base class keeps each test a one-liner change. The lookup and navigation helpers go onto EditorSession as statics: map(activity), page(), insert(map, labelRes) and shown(activity, type). EditorSession already imports the test-side concerns (Robolectric, the looper) and is what every editor test touches, so that is where they belong. The helpers should behave the same as the private copies: the breadth-first search only matches resumed fragments that have a view; the row tap clears the click-debounce times so back-to-back taps aren't swallowed; and a missing label is an assertion failure that names the label.

A few edge cases need care. InsertMarkClipartTest switches from activity.finish() to the base teardown's EditorSession.close(). That should be at least as thorough, but it is probably worth checking that close() copes with an activity the test has already finished. GraffitiTest still uses TimeUtils later in the test, so that import stays. The same goes for View, MotionEvent and SystemClock, which the drawing part of the test still uses. The Fragment, RecyclerView, TextView, ArrayList and List imports become unused and should go, along with the JUnit lifecycle annotations, LocalServer, DeviceState and the direct InsertFragment import. EditorSession now needs those imports instead, plus R, MindMapFragment and PageManager.

Beyond the three test classes named in the task, any other editor test with its own copy of this fixture should move to the base as well. Otherwise the drift simply continues elsewhere.

No new test is needed for this. The existing assertions must pass unchanged, and that is the check. In GraffitiTest, the image count on the page goes from 0 to 1, the next started activity is GraffitiActivity, and the selected shape reports valid pencil data. If insert() waits less carefully than the old code, the started-activity assertion will catch it. If teardown leaks state, running these classes together in one JVM should show it.